Several helpers in SDKUtil are fragile in ways that can crash the host app or leak resources. When the preferred toast path fails, the fallback toast can throw too, and nothing catches it. isValidActivity treats an activity as usable unless it is both finishing and destroyed, so finishing-but-alive activities slip through. readPropertites never closes the asset stream it opens. Launching an activity by component name from the application context can throw and is not guarded. These helpers should fail quietly and report accurately.

The toast helper first tries CommonUtils.showToast with the resolved string. If that throws, it falls back to Toast.makeText on the application context, and that call is not protected. If the resource id is bad, the same failure probably hits the fallback as well, and now it escapes to the caller. I'll wrap the fallback in its own try/catch and print the stack trace, since there is no further fallback and a toast is never worth crashing over. For isValidActivity on API 17 and up, the check is `isFinishing() && isDestroyed()`. That only rejects the rare state where both hold, so an activity that is finishing, or already destroyed but not flagged finishing, counts as valid and callers may show dialogs on it. The check should be `||`, and the comment must say that either state makes it invalid. The branch below 17 stays as it is.

readPropertites opens an InputStream inside the try and never closes it. I'll hoist the variable, close it in a finally with a null check, and ignore close errors. The existing IOException warning and returning the possibly empty Properties stay unchanged. In the component-launch branch, startActivity runs on the application context without FLAG_ACTIVITY_NEW_TASK. That is generally rejected when the start comes from outside an activity context. The component may also be missing or not exported. So I'll add the flag and catch exceptions, returning false instead of claiming success.

Tests should pin these down. A finishing activity that is not yet destroyed must now be invalid. A failing fallback toast must not propagate. A missing asset must still return empty Properties. An unresolvable component must make the launch method return false.